GlobalBinProcessingInfo is module-internal and its processing field uses the old ProcessingData type from com.calvotro.core.card. Code outside the payment module cannot create or read it, and it does not line up with the card-level-2 model that the core module now uses. Make it public and type it against that model.

Right now GlobalBinProcessingInfo is an internal data class whose primary constructor takes a nullable globalBinInfo. It also has an internal no-arg secondary constructor. Its mutable body properties (processing, entryPoint, terminalMode, enabled) stay out of equals, hashCode and copy. processing is typed as ProcessingData. Because the class and the no-arg constructor are internal, other modules can't construct or consume it. The field type also ties it to a package the core model appears to be moving away from.

I'll drop both internal modifiers and retype processing as CardLevel2Data from com.calvotro.core.model.card, replacing the import. I'm keeping the structure as it is, with body properties and a no-arg constructor. Moving them into the primary constructor would change equality semantics, and the KDoc says only globalBinInfo is compared. Every place that assigns processing still needs a check that it now supplies CardLevel2Data. Mapping code from ProcessingData probably has to change. A test should confirm that two instances differing only in processing stay equal, and that the no-arg constructor gives a null globalBinInfo.